The produceState overloads call composer methods through single-letter names such as T, s0 and i. A reader cannot tell from those names which call reads the remembered slot, which writes it, and which compares the producer instance. Other UI code is moving to the standard Compose runtime names for the same operations, so these overloads would soon be the odd ones out. I want all five overloads to read with meaningful composer method names and to behave exactly as they do now: the same remembered state, the same effect rebuild rule, and the same LaunchedEffect keys and flags.

Each of the five produceState overloads works the same way. It casts the composer to ComposerImpl and reads a slot with T(). If that slot holds the empty marker ComposeEmpty.a, it creates a MutableState2 from initialValue through StateFactory.d and stores it with s0. It then asks i(producer) whether the producer instance changed and reads a second slot with T(). When the producer changed or the second slot is empty, it builds a CollectWrapperAction and stores it with s0. Finally it hands that action to SideEffectKt.LaunchedEffect with the overload's keys. The overloads differ only in the keys they pass, in the last constructor argument of CollectWrapperAction, and in the changed-bit masks.

The logic is fine. What is wrong is the names. T, s0 and i say nothing about reading a remembered value, updating it, or comparing an instance, so every comment here has to carry that meaning on its own. Related code is moving to the runtime's own vocabulary: rememberedValue, updateRememberedValue, changed, changedInstance and startRestartGroup, with the Composer type in place of the cryptic parameter type. I want this file to match so that a reader can check it against the standard remember-then-LaunchedEffect pattern at a glance.

I could wrap each call in a small local helper with a readable name. That would add indirection and would still leave the underlying names unclear everywhere else. Calling the properly named composer methods directly is simpler, and it is the approach the neighbouring code already takes. I keep the rename one-to-one: T becomes rememberedValue, s0 becomes updateRememberedValue, and i becomes changedInstance. I leave the control flow alone. The order of slot reads matters to the slot table: the state slot first, then the producer check, then the effect slot. Reordering or merging those calls would shift slots and break recomposition. That order must stay exactly as it is.

Some things stay untouched. The empty-marker comparison, StateFactory.d, the CollectWrapperAction arguments, the defensive Arrays.copyOf of the keys array in the vararg overload, the LaunchedEffect calls, and the change-bit expressions. Those expressions are the mask 14 in the one-key form, 126 in the two-key form and 1022 in the three-key form, each applied after shifting changed right by 3. The Unit.a form passes 6 and the array form passes 0. The comments that explain these masks remain accurate because none of the values move.

The rename only compiles if ComposerImpl really exposes rememberedValue, updateRememberedValue and changedInstance with the same semantics as the old names. That needs a look in the composer implementation. The same goes for the other callers of T, s0, i, g, h and j0 across the UI code, since they must be renamed together or left with a forwarding alias. I also need to watch for changedInstance being confused with changed. i is an instance check, so it maps to changedInstance, while g and h elsewhere map to changed.

A test should confirm that nothing observable moves. The state returned across recompositions is the same object, and a new initialValue on a later composition is ignored. The effect block is replaced only when the producer instance differs or the slot is empty. A change to a key restarts the producer coroutine, while a recomposition with identical keys and producer does not. Pinning the array overload's copy semantics helps too: mutating the caller's keys array after the call must not affect what LaunchedEffect compares.